The sync job tests never check what a content update push actually does end to end. When the content backend publishes a newer minor version of the English content with tips in it, and an onboarded user gets the update, those tips should land in the local tips table. The operation that did it should then be cleared from storage. Today nothing guards this path against regressions.

The sync job tests already cover other paths, such as offline operations waiting until the device is online, against a local backend server. Content update handling is not exercised, though. I want a test that mirrors what the content update scheduler does once onboarding is complete: mark onboarding done, then enqueue a content update operation for the "tip" type. The backend should serve content version 20 with minor versions 2 and 3, where only version 3 holds a tip collection. That way the client has to pick the newest minor version to find the tip at all.

For the assertions, I wait until the habit repository can find "tip-1" and check that its name column reads "Drink water first", proving the fields were mapped and not just that a row exists. I also wait for the stored operation count to drop to zero, so a content operation that stays queued or gets re-stored after it runs fails the test. The repository's find returns a general type, so I cast to Tip to read the name column. I use fully qualified names inline so the test's imports stay as they are.